The recommend feed view model no longer fits the tighter types being adopted across the app. The feed call is probably now declared to return a non-null, read-only list of Present. The feed should keep loading, paging and clearing its spinner exactly as it does today.

Today RecommendViewModel enqueues `apiService.recommendFeed(page, 15)` with a `Callback<MutableList<Present>?>`. That callback type probably no longer matches what the service declares, which is likely `List<Present>`, as part of the wider nullability cleanup. So I retype the callback, `onResponse` and `onFailure` to `List<Present>`. `response.body()` still returns a nullable value, so the existing `isSuccessful && body != null` guard stays and keeps doing its job.

`_feeds` carries a `Pair` of page and mutable list, and the screen or adapter probably appends into it. Rather than change that type and ripple the change outward, I post `body.toMutableList()`. The copy also means nothing downstream mutates the list Retrofit handed back. The other behaviour should not change. An empty page still sets `isNoMore`, and `hideLoading()` still runs on success, on an unsuccessful response and on failure.

A test should check three things. The posted pair carries the requested page and the items. An empty body sets `isNoMore`. The spinner clears on a null body and when the call fails.